The shared UI components have renamed their parameters. RImageView now takes `imageModel`, RContent takes `type` and `source`, and RButton and ROutlineButton take `buttonText`. This file's end-of-list and "more results / oops" composables still pass the old names, so they no longer build against the components. They need to use the new names while rendering and behaving exactly as they do today.

EndOfListComponent draws a centred label between two RImageView instances. Each uses Modifier.weight(1f), so they split the leftover width equally. Both are built from an RContent of type LOCAL_ID pointing at R.drawable.line_left. They currently pass that through `rContent`, `rContentType` and `value`. MoreResultOopsComponent has two buttons, each labelled through `text`. The first is an RButton that dispatches ClearFilterButtonClickedAction with shouldApplyFilters = true. The second is an ROutlineButton, shown only when isFilterApplied, that dispatches OpenFilterBottomSheetAction with fromSourceButton = false. The components renamed these parameters, so the named arguments no longer resolve.

The fix is a straight rename at each call site: `rContent` becomes `imageModel`, `rContentType` becomes `type`, `value` becomes `source`, and `text` becomes `buttonText`. I'm keeping named arguments rather than switching to positional ones. The label stays tied to the right parameter, and a future reorder of the signature can't silently swap values. The drawables, modifiers, styles and dispatched actions all stay the same. That includes both side images using line_left, which I'm deliberately not touching as part of a rename. Other screens that build RImageView, RContent or the buttons need the same migration, so I still need to search the project for remaining old names. The check is mainly that this builds. A UI test should still confirm both dividers render around the label, and that each button shows its string and dispatches its existing action with the same arguments.